When the image screen closes, it keeps listening for changes to the "dbImage" node in the database. The child listener it registers when it opens is never taken off, so a finished ImageActivity goes on receiving database callbacks. It can also be kept alive in memory, and every time the screen is opened again another stale listener piles up. The screen should stop listening to dbImage once it is destroyed. A test should confirm that after the activity is finished and torn down, its listener is no longer registered on dbImage.

ImageActivity attaches `_dbImage_child_listener` to `dbImage` and never detaches it. Nothing in its lifecycle undoes that registration, so the reference holds the listener, and through it the activity, after the screen is gone. The existing test that drives the exit flow only checks that `_exitAds_ad_listener` set the ads flag and that `isFinishing()` is true. It never destroys the activity, so it cannot see the leak.

The fix is an `onDestroy` override that calls `super.onDestroy()` and then `dbImage.removeEventListener(_dbImage_child_listener)`. I pair it with destroy rather than with onStop/onStart. The listener is set up once during creation, so destroy is its natural counterpart. Moving registration into onStart would change when data loads and would risk missing updates while the screen is merely in the background.

For the test, the helper that builds the activity needs to keep the `ActivityController` in a field rather than throw it away after `setup().get()`. The exit test can then finish the lifecycle with `controller.pause().stop().destroy()`. To check the result I read the test-side `DatabaseReference` by reflection. It probably keeps listeners in a static `childListeners` map keyed by path, but I should confirm that field's name and shape before relying on it. The assertion pulls the activity's `_dbImage_child_listener` and checks that the list under "dbImage" no longer contains it. This needs new imports for `assertFalse`, `DatabaseReference` and `ActivityController`.

One edge case: the lookup assumes a "dbImage" entry still exists after removal. If removing the listener drops the key, the `get` returns null and the test fails with a null-pointer exception instead of a clear assertion failure. That is worth checking against how the test double removes listeners.